Several comments in the editor layout's measure policy misspell "Placeables" as "Placables". They label the mask, background and entity measuring and placing steps. The misspelling clashes with the Compose term and the variable names, and it makes searching the code harder. The comments should use the correct spelling.

In EditorLayoutMeasurePolicy, the measure block measures masks, the background and entities against the full parent constraints, then places them. The comments labelling these steps say "Placables", while the variables beside them are maskPlaceables, bgPlaceable and entityPlaceables, and the Compose type is Placeable. The misspelling appears in the three "Measure ... Placables" comments and in the "Set Position of Entity Placables" comment in the placement section.

The fix only touches comments, so measurement, constraints and positioning logic stay exactly as they are and no test is needed. I'll keep the wording of each comment and only correct the spelling, rather than rewriting the comments more broadly. Other files probably carry the same typo. A project-wide search for "Placables" is worth doing to catch any left over.